The accessor for the blink channel id is named as if it creates the id on each call and hands it back. That name misleads readers of the networking code. It should carry a plain, descriptive name, and both the common and client registration paths should use it.

Right now ChannelIds.createAndGetBlinkChannelId builds a fresh Identifier("fadingloot", "blink") on every call. ArchitecturyBlinkChannel calls it twice: once in registerCommonNetworking and once in registerClientReceiver. The "createAndGet" prefix pushes construction into the name and reads awkwardly next to the receiver setup, so I'm renaming it to blinkChannelId. It still returns a new Identifier each time. That's fine because Identifier compares by value, and both registrations get the same namespace and path. I'm not caching it in a constant because the only goal here is a clearer name, and behaviour should stay exactly as it is.

Both call sites need to switch over. I also need to search the project for any other callers of the old name, probably in platform-specific modules, since the build will break wherever one is missed. For tests, the one thing worth pinning down is that blinkChannelId() equals Identifier("fadingloot", "blink"). That keeps the server and client channels matching after the rename.